The dashboard view model no longer compiles: when a gallery app install returns a task ID, the call that records the pending installation passes the app's name and icon value as nullable, which the records helper probably no longer accepts. The app module must build again so its start-up and dashboard tests can run.

When the install response carries TASK_ID, the code stores it on toInstallZCApp. It then calls insertPendingGalleryAppInstallationInfo with the task ID (already asserted with !!), the login name, appLinkName, appName, themeColor and appIconValue. appName and appIconValue are nullable on the app model. The helper's parameters for those two probably became non-null, so the call stops compiling. themeColor evidently still fits as it is.

I could substitute empty strings with ?: or skip the insert when either value is null. A blank name or icon would give a pending-install row that shows nothing useful, and skipping would lose track of the install silently. So I'm asserting both with !!, the same way the task ID is handled in the same call. The edge case is a gallery app without a name or icon value: it now fails right away instead of storing a null. I still need to check that the gallery model always fills both fields before install. A test should start the app, run a gallery install that returns TASK_ID, and confirm the pending record holds the app's name and icon value.